AppHelper implements a set of in-house callback and data interfaces (its own result callback, HTTP callback, task continuation, cache span, key value and codec info types). The rest of the app works with the real library types from OkHttp, Play Services tasks, Media3 cache, ExoPlayer, AndroidX Activity Result and Compose input. So an AppHelper cannot be handed straight to those libraries, and every call site has to go through a parallel set of wrappers. AppHelper should plug directly into those library interfaces and take their types, while every role behaves as it does today.

Today AppHelper is a multi-role helper that picks its behaviour from `kind` and casts `delegate`. Its class header names ResultCallback, HttpCallback and an app-local Continuation. Its cache methods trade in Span, Node2 and Metadata. The audio constructor goes through Platform.sdkInt, AudioApi29 and AudioApi32. The key mapper compares KeyValue values against MappedKeys and falls back to a CommonKeyMapping. None of these are the types that OkHttp, Play Services or Media3 hand to a callback, so AppHelper cannot be registered with them directly. The fix is to use the library types themselves: ActivityResultCallback, okhttp3 Callback, the gms Continuation, and media3 CacheSpan, ContentMetadata and ContentMetadataMutations. The Cache interface is being redefined on the media3 types at the same time, so the overrides have to follow it.

I could keep the in-house types and write adapters at each boundary. That would keep AppHelper a translation layer that every caller has to wrap. Implementing the library interfaces directly removes that layer. It also lets the app-set-ID failure path use Tasks.forException in place of building a TaskImpl and calling setException on it. The result is the same: a failed task carrying the same two messages for statuses 43000 and 15. The handoff for 43001–43003 and 17 stays as it is, with a typed TaskCompletionSource feeding the FutureListener on the fallback context's executor.

Several details need care. The guard `task.e() || canceled` becomes `isSuccessful || isCanceled`. The name e() is unclear and the method's own comment does not say what it means, but I am reading it as success. Span's `cached` field becomes CacheSpan's `isCached`, and both read/write methods must still release hole spans on the delegate cache, leaving releaseHoleSpan a no-op here. For audio, the SDK check uses Util.SDK_INT. setAllowedCapturePolicy and setSpatializationBehavior are called on the builder directly inside the existing `>= 29` and `>= 32` guards. ExoPlayer's AudioAttributes is imported as AudioSpec so it does not clash with android.media.AudioAttributes. SettableFuture is generic, so `set(response)` needs an unchecked cast to `SettableFuture<Any?>`, while setException works through a star projection.

For key mapping, I build a Compose Key from the event's key code and compare with `==`. The order of modifier groups stays Shift+Ctrl, Ctrl, Shift, Alt, and so do the result codes. The fallback now casts the delegate to KeyMapping, which is the interface AppHelper implements anyway. Some override names are dictated by the interfaces: the two string lookups become k() and o(), and the height label becomes t(Format). These names are unclear, but they have to match. I will update the doc comments that refer to the old names.

The four-argument constructor changes too. AccountStore becomes AppStorage, and the two providers become plain `() -> Any?` functions. Because of that, BranchingInvoker kind 5 has to cast the delegate to `() -> Any?` before invoking it. Other places that build AppHelper with the old provider types probably need the same treatment, and I still need to check them. Any remaining users of SettableFutureImpl, TaskImpl, MappedKeys and the like should be checked before those types are deleted.

Tests should pin down several things:
- Key precedence, so that Ctrl+Shift+Left gives 35, not 4, and an unmapped key reaches the delegate.
- The exact messages and failed state for statuses 43000 and 15.
- That a succeeded or canceled task passes through unchanged.
- That onResponse completes the future with the response and onFailure with the IOException.
- That an uncached span is released on the delegate while a cached one is not.
- That a Format with height 720 labels as "720p".